The singleton in com.quanevel.utils that holds screen scaling, game data and the pending referrer message is named AppSettings. That name undersells what it does and misleads readers. It should be referred to by a name that matches its game-configuration role. Every screen should keep scaling text exactly as it does today.

In GotoFacebook, onCreate-style setup grabs AppSettings.getInstance() into a local called scaler. It then sizes the title and the other views through scaleToHeight, for example scaleToHeight(40) for the title. The class is used the same way in many activities, in HttpRequestTask's 1063 handling, and in ReferrerReceiver, which writes pendingMessage. So it is really a game-wide configuration holder, and the type name is being renamed to GameConfig across the codebase.

I could add a GameConfig subclass or alias and leave AppSettings in place. That would leave two names for one singleton, so a straight rename of the type and its import is cleaner. The local variable name scaler and every scaleToHeight call stay as they are, so behaviour is unchanged. Every other reference has to move in the same change, or the build breaks. A test only needs to confirm compilation and that GameConfig.getInstance() returns one shared instance.